The bottom-sheet code refers to the sheet state type as the unclear name O2_2 and calls unexplained members c() and b(). Readers can't tell that these mean "is the sheet visible" and "hide it". The sheet type and those two members should have meaningful names everywhere, with behaviour unchanged.

Right now ExpandSheetSuspendLambda takes an O2_2. When c() is true it calls only b(). Otherwise it reads the anchors from sheetState.c.d() and asks O2_2.a to target PartiallyExpanded, falling back to Expanded when that anchor is missing. From how it is used, c() is the visibility check and b() is the suspend hide. The back-press handler reads the same way: it awaits the sheet when c() is true. So I'm renaming the type to SheetState, c() to the isVisible property, and b() to hide(). The comments are updated to match. I'm leaving c, d(), and the static a alone because I can't yet name them with confidence.

This is a rename only, so every reference has to move together. That includes imports, constructor parameters, and casts in AwaitSheetSuspendLambda, SheetActionLambda, SheetToggleLambda, BranchLambda, the DispatchLambda and ComposeLambda variants, ContentLambda and ComponentBuilderLambda, plus any other files that use the type. A test should pin down the unchanged behaviour: a visible sheet hides, and a hidden sheet expands to PartiallyExpanded, or to Expanded when that anchor is absent.